The list adapter for completed items is hard to read because its names do not match what they hold. In getView, the recycled row is copied into a local called listView, even though it is a single row and not a list. The lookup helper calls its key parameter arrayName, even though it reads a plain string value. Anyone reading or reviewing this code can be misled about what these values are. The names should describe what they hold, with no change in behaviour.

Right now getView copies the incoming view into a local named listView. It inflates into that local when the row is new, sets up the ViewHolder and stores it in the tag. Otherwise it reads the holder back from the tag, and it returns the local at the end. The local adds nothing. It is set from the parameter once and then stands in for it everywhere, and its name suggests a ListView when it is really one inflated row. extractObject takes a parameter called arrayName but only passes it to has and getString as a key. The name suggests a JSON array, which misleads readers who rely on the comment that null means the key is absent.

I'll drop the local and work on the view parameter directly. Reassigning a parameter inside the null branch is common in Android adapters, and it keeps the recycling check easy to read: if view is null, inflate it, otherwise read its tag. The other option is to keep a local with a better name such as row. That still keeps an alias that serves no purpose, so I prefer to remove it. I'll rename arrayName to key. Each listView reference has to become view, including the final return, which the compiler will enforce if any are missed. The view IDs, the layout, and the catch path that calls connectionError and finishes the activity all stay as they are.

This is a pure rename, so there is no new edge case. Recycled rows still take the getTag path and new rows still inflate. A test should check that getView with a null view returns an inflated row with a ViewHolder tag. It should check that passing that row back returns the same instance with its holder reused, and that extractObject still returns null for a missing key.